The job-test base classes (the notice, member, small-group and news/message helpers) each carry their own copies of the same test plumbing: building a parser, logging in a fresh administrator or member, reading a TextView's text, tapping a tab of the strip, opening a screen from the main menu's slide entry, and finding and tapping a list row. The copies have begun to drift, for example some cache one administrator and others make a new one each time. I want the notice helpers to use the common test base for all of this, so a fix lands once. The notice tests must behave exactly as they do now.

NoticeBase today defines its own static parser() that wraps RuntimeEnvironment's application in a WooriAppParser. It has its own text(Activity, id) and text(View, id), and a tab(position) that clicks an entry in PagerSlidingTabStrip.tabListView and then settles. asAdmin and asMember each build a newId, register the account (addAdmin on the test server or signUp) and log in with "pw1234". noticeScreen starts MainActivity from the login's next Intent, clicks MyInfo_NoticeLayout, asserts that the started class is NoticeActivity and starts it. openNotice digs the ListView out of the PullToRefreshListView and taps the matching row. openAlbum walks the GridView's adapter maps by their "title" key. MemberAppTest, GroupAppTest and NewsSteps carry near-identical versions of several of these, which is the real problem.

My plan is to make AppTest the single home for them: parser(), text, tab, signedUp, logInAs, logInAsNewAdmin, an openFromMainMenu(login, menuId, activityClass), a list(screen, id) that unwraps the pull-to-refresh view, rowView(adapterView, position) and listedPosition(adapterView, key, value). NoticeBase then keeps only what is notice-specific. asAdmin becomes start(IntroActivity) plus logInAsNewAdmin(). asMember becomes start(IntroActivity) plus logInAs(signedUp(name)). noticeScreen becomes one openFromMainMenu call. I could instead push NoticeBase's versions up unchanged, but the other bases already call things like logInAs(fullId) and signedUp(name) in NewsSteps. Settling on those names means fewer callers change.

The admin change needs care. MemberAppTest and GroupAppTest cache one static admin id, while NoticeBase makes a new admin every time. I'll make the shared helper always create a fresh one, which matches NoticeBase's current behaviour, so the notice tests see no difference. openFromMainMenu must keep the assertion that the menu's Intent names the expected activity class, or noticeScreen quietly loses a check. logInAs has to strip everything from '@' on, as all three old copies do.

For rows, I'm keeping the text-matching search in NoticeBase but renaming row to rowShowing, because a plain "row" is too vague once a shared rowView exists beside it. It still returns -1 when nothing matches. I'm adding tapRowShowing(screen, list, textId, text), which performs the item click with rowView and returns nextStarted(screen). openNotice collapses to tab(1) plus starting NoticeViewActivity from that Intent. As before, a missing title yields position -1 and fails inside the adapter rather than with a clear message. That is no worse than today, though a clearer failure would be nice later. openAlbum loses its loop. listedPosition has to fail loudly when no item's "title" equals the requested title, as the old AssertionError did, instead of returning something that clicks the wrong cell.

Other things need updating. Every notice test that calls row(...) must switch to rowShowing. Subclasses that used NoticeBase's text or parser now resolve them from AppTest, and since NoticeBase's parser() was static, the shared one should be static too. GroupAppTest's instance parser() and its as() go away in favour of logInAs. The now-unused imports go as well (Map, RuntimeEnvironment, PagerSlidingTabStrip, PullToRefreshListView, WooriAppParser), and MemberAppTest and NewsSteps get the same treatment.

No new behaviour is meant, so the existing Notice*, member, group and news job tests are the check: they should pass unchanged. The points worth watching are that noticeScreen still fails if the menu entry opens the wrong screen, that openAlbum still fails on an unknown title, and that the admin and member logins still land on the same screens as before.